The store that holds the camera's exposure state uses field names that have nothing to do with what is kept in them. The exposure status reply is saved as "retryCount", "errorCount", "statusFlag", "modeIndex" and "screenIndex", and the dialog reads them back under those names. Anyone changing exposure handling has to guess what each field means. Rename the fields after the camera settings they really hold, and keep the behaviour the same.

In the service's exposure status case, the handler reads three ints from the packet: errorCount, firstFlag and twoFlag. It writes them into DeviceConfigStore through setters named for retry counts, status flags and screen indices. ExposeSettingDialog reads the same slots back. It takes the P mode EV from getRetryCount and the S mode EV from getErrorCount. The S shutter index comes from getStatusFlag, and the M shutter index from getModeIndex. Following that, the first int is the EV, used for both P and S. The second int is the shutter index, used for both S and M. The third is probably the manual ISO index. So I am renaming the setters here to setProgramEv, setShutterPriorityEv, setShutterIndex, setManualShutterIndex and setManualIsoIndex.

This is only a rename. The same values go into the same slots, and the byte casts and the duplicated writes stay as they are. The store, the dialog and CameraCommandListeners need matching renames so everything still compiles. Whatever reads manual ISO and the screenIndex slot still needs to be checked. A test should push one status packet through and assert that the dialog shows the same EV, shutter and ISO selections as before the rename.